In the foreground-service startup helper, the channel id parameter is copied into a local variable with a constant-style upper-case name for no reason. That makes the code look as if it uses a fixed channel constant. Readers should see that the caller's channel id is used directly, with behaviour left as it is.

Right now the startForeground path logs channelIdWeb and then assigns it to a local called NOTIFICATION_CHANNEL_ID_WEB. On Android O and later, that local serves as the id of the NotificationChannel it creates, built with IMPORTANCE_HIGH, and also as the channel id on the Notification.Builder. The upper-case name suggests a static constant when it is really just a second name for the parameter. Someone could easily think every caller shares one channel, when each caller actually supplies its own id.

I'll drop the alias and pass channelIdWeb straight to both the NotificationChannel constructor and setChannelId. The alternative of promoting it to a real static constant would be wrong, because the id comes from the caller. Behaviour does not change. The channel and the notification still carry the same id, and the pre-O branch is untouched. This is one of several naming cleanups in the same batch. No new test is needed beyond making sure that on O and later the created channel and the posted notification share the passed-in id.